The divider between the calendar content and the side panel looks up its colour through a colour-scheme key and palette type that no longer match what the app's theme provides. It should take its colour from the theme's active scheme again, at half opacity, like the rest of the screen.

Right now the divider is drawn with `Dividers.i`. Its height comes from `MathUtils.S(fillHeight, 4.0F, 0.0F, 2)`. Its colour comes from `composer.k(ColorSchemeKey.a)`, cast to `ColorPalette`, taking field `B` and passing it through `ColorUtils.c(0.5F, ...)`. The trouble is the key and the cast type. The scheme object the theme provides is probably a `bp0` stored under `dp0.a`. Reading the old key either gets nothing useful or gets an object that fails the `ColorPalette` cast at runtime. The names `bp0` and `dp0` are unclear, but they are what the provider uses, so I'll point the lookup and the cast at them. I'll leave the height, the 0.5 alpha, the `B` field and the flags as they are.

Any other place that still reads `ColorSchemeKey.a` or casts to `ColorPalette` probably needs the same fix, and that still needs a look. A test should render this screen with a theme supplied, with no class-cast failure, and check that the divider colour equals the scheme's `B` at half alpha.